The placeholder list view's API is being reworked so that its adapter is set through an explicit setter call rather than property assignment. The tags tab in the details screen still assigns it as a property and must be brought in line. The tab should keep the same behaviour: it shows the tags when there are any, and stays empty with loading hidden when there are none or loading fails.

DetailsTagsFragment looks up CustomListViewWithPlaceholder by R.id.details_tags_list and sets `list.adapter` in three places. When the model has no tags, it assigns null and calls hideLoading. When there are tags, it installs a vertical LinearLayoutManager on the inner recyclerView, creates a DetailsTagItemsAdapter, assigns it, and fills it with TagData entries marked false. The failure path also assigns null and hides loading. Once the list view exposes adapter setting only as a setter method, probably with no matching getter, Kotlin property syntax stops working. So every assignment here becomes a `setAdapter(...)` call that passes the same value.

The setter must accept null, because both empty branches rely on clearing the adapter. I should check that it does. I am not changing the ordering: the layout manager is set before the adapter, and items are added after the adapter is attached. Other callers of the list view also need the same update. SearchTagsActivity, for example, needs setAdapter and setLoadingBarText. A test should confirm that an empty tag list leaves the list with no adapter and loading hidden, and that a non-empty list shows every tag.